The privilege card in the loyalty levels screen's privileges list has to work with the app's current shared helpers: the binding generated in the app's own package, the current corner-radius and HTML-to-text helpers, and the current image-loading signature. Today it relies on older helper locations and an older image-loading form. It also cannot be constructed from code with only a context. The card should look and behave as before: image, title, tag and rounded corners.

PrivilegeItemView is a CardView. It inflates ViewPrivilegeBinding into itself, rounds its corners with setCornerRadius(R.dimen.privilege_item_corner_radius, 30) and zeroes its elevation. When uiModel is set, it loads the optimized primary image, falling back to value.image, with a preview URL taken from optimizedImage?.secondaryUrl.orEmpty(). It then turns the header from HTML into the title, clearing the title when the header is null, and styles the tag. The imports come from packages with unclear names (eg, jb, p01). The new PrivilegesAdapter builds its holder from R.layout.item_privilege and casts itemView to PrivilegeItemView, so this view has to build against the helpers the rest of the screen uses.

I'll point the imports at those helpers: setCornerRadius from app.viewutils, HTML conversion through NavigationHelper.toSpanned, and the binding from ru.av.vkusomania.databinding. The current setCornerRadius takes only the dimen, so the extra 30 goes. I need to check that the helper's default gives the same rounding. loadImage now takes a thumbnail, so I pass optimizedImage?.secondary itself rather than flattening a URL to an empty string. A missing secondary then stays null, and the loader should treat that as "no thumbnail". I'll keep the null-header behaviour as it is.

I'm also giving attrs a default of null. Right now @JvmOverloads has nothing to overload, so the only constructor takes both arguments. With the default, a context-only constructor exists for code and previews. A test should bind a model with and without optimizedImage and with a null header, then check the loaded URL, the thumbnail, the title text and that inflation through item_privilege succeeds.